EventDetailActivity and several other screens still use the old NDS logging import and an old SLoginManager user-id accessor, and these are being retired across the app. The screen's behaviour has to stay the same when a target user differs from the logged-in user.

Right now EventDetailActivity imports NdsApp from the common ndsapp package. It compares the userId it receives against SLoginManager.getUserIdOrEmpty(). When the id is non-empty and does not match, it shows a non-cancelable confirm dialog and returns before any pager setup runs. The same accessor is used elsewhere, for example in the novel viewer file-path lookup, the volume download, the refusal use case and RecommendHomeViewModel. LocalContentsViewModel reaches it through SLoginManager.instance. All of these move to getUserIdOrEmptyString() together.

For logging I'll import core.nstat.NdsEventLogger aliased as NdsApp. That leaves every existing NdsApp call site in the file untouched and avoids renaming usages now. Later I still need to check that NdsEventLogger offers the same members those calls depend on.

The mismatch check keeps its exact shape. A null or empty userId never triggers the dialog. A test should pin down that a differing id still shows the dialog and finishes the activity, and that a matching id proceeds to set up the pager.